The shop product test is unreliable. It logs in through a call that passes the backend, while the other tests now use the plain login. It also stops waiting as soon as any toast appears, so an earlier or unrelated toast can end the wait before the add-to-cart confirmation arrives. It should wait for that confirmation, so the cart step is really checked.

Right now shopProductShowsItsDetailAndGoesToTheCart calls Host.loginAs(backend), opens the first shop product, and checks the price and seller text. It then clicks addToPurchaseListBtn and loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper, until ShadowToast.getTextOfLatestToast() is non-null. The trouble is that any toast shown earlier in the test, for example one from the login or the detail screen, already satisfies that condition. So the loop can exit before the add-to-cart request finishes, and whatever follows runs against a state that has not settled yet.

I'll make the loop wait specifically for "添加成功" by comparing that literal against the latest toast text. I compare from the literal side so a null toast is handled without trouble. I'll keep the same bound and sleep. Switching to Host.login() matches ShopTest, and AccountTest already uses it. The test itself then pins down that the success toast really appears after the click.